A group chat opened from the messenger's group list needs to show its messages as rows: who sent each one, its text, its type, when it was sent, any picture kept on this device, and the state of the thread it starts (reply counts, unread and @-mention counts, a pending reply, this user's unsent draft, and whether the thread was deleted). Today a chat message can only report on an attached file and its transfer progress, so plain text messages and threads cannot be shown. The message wrapper should expose all of this, read from the engine.

Today ZoomMessage holds only a session id and a message id. It looks up the attached file through its private file() helper each time it is asked, and answers only file-transfer progress and end-to-end encryption. Nothing in it reads the message itself, so a row cannot get a body, a sender, a timestamp or any thread state. The new MessageItem.of, which builds a row from a ZoomMessage, needs the id, the XMPP guid, the sender name, the body, the local file path, the type, the deleted-thread flag and the thread info. The chat session also needs to list its messages and find one by guid.

I am keeping the class's current style. The wrapper stays a lightweight handle, and a private message() helper looks up the PTEngine.Message with PTEngine.message(sessionId, predicate on id) on every call, the same way file() looks up the file. Copying the fields in the constructor would be simpler, but the values would go stale: reply counts, drafts and the deleted-thread flag change while the chat is open, and the class doc already promises values read when asked. For thread state I am adding a ThreadInfo value object that mirrors FileTransferInfo. It maps the engine's names onto the ones the row uses: unreadReplies becomes unreadCount, newReplies becomes newReplyCount, atMeReplies becomes atMeCount, atAllReplies becomes atAllCount, and pendingReply becomes hasPendingReply. The deleted-thread query is named IsDeletedThread, with a capital letter, because MessageItem calls it by that name. The sender name goes through ZoomBuddy so the row shows the buddy's screen name, not a JID.

The engine may not have the message at all, for example after it has been deleted or when only a file exists for that id. Every accessor has to handle a null message(). Text accessors return null, getStamp returns 0, IsDeletedThread returns false, and getThreadInfo returns null, which MessageItem already checks for. getMessageType still reports MessageType_OtherFile when only a file is present, and MessageType_Unknown otherwise.

Other code changes alongside this. ZoomChatSession gains getMessages, getMessageByXMPPGuid, getLastMessage, and calls to send, delete and clear messages. MessageItem is new. ZoomChatSession.getMessageById still depends on a chat file existing, and I still need to check whether any caller expects it to find plain text messages. A test should open the group chat, check the title and each row's sender and body, and check that thread counts and the draft reach the row. It should also check that a deleted thread hides its replies and that a message without a guid is not actionable.